Text labels in the item detail screen are set up through a method called setFontSize, yet what they pass in and what the method stores is a color. Anyone reading or changing how label text is styled gets misled by this. The call should say that it sets the text color.

In ImageLabel, setFontSize(int size) only does font = font.withColor(size). The argument is treated as a color, and the callers in this screen pass UiConstants.colorBackground. The method name lies about what it does. That is a maintenance trap: someone could pass a point size and get a strange tint, or look for a size setter that does not exist. The fix is to rename the method to setTextColor(int color) with the same body, so behavior does not change. I am not adding a real size setter. Nothing calls for one, and keeping this a pure rename keeps the change low-risk.

The method is final on ImageLabel, so no subclass overrides need updating. Every caller has to switch, though. Here that means the two ImageLabel setups in ItemDetailScreen. The same applies to SettingsScreen, DetailScreen, PairListScreen, LoginScreen and TutorialBalloon. Two of those callers pass what look like size constants, fontSizeDefault and fontSizeMedium, and they need real color constants in their place. The compiler will catch any caller I miss.